The page-number indicator exposes its selection-update method under the cryptic name `g`. Callers such as PageChangeDispatcher cannot tell what it does. Give it a descriptive name so the paging code reads clearly and is easier to maintain, with behaviour left unchanged.

PageChangeDispatcher switches on `type`. In the default branch of both the scroll and page-selected paths it casts `target` to VPageIndicatorNumber and calls `g(position, getCount())`. During scrolling it passes `position + 1` when `offset > 0.5` and `position` otherwise. The name `g` says nothing, which makes the rounding logic hard to follow. I am renaming the method on VPageIndicatorNumber to `updateSelection` and updating all three call sites. The arguments and the `offset > 0.5` threshold stay exactly as they are.

I am not adding a wrapper or alias, because keeping `g` alongside the new name would preserve the confusion. That means every other caller of `g` on VPageIndicatorNumber in the project has to be found and renamed too, or it will stop compiling. I am leaving the `case 0` call to `VPageIndicatorImp.a` alone; it is equally unclear but outside this change. A test should confirm the indicator still shows the same page at offsets 0.5 and 0.6.